After signing in, the main screen should open on the first-login tutorial, but it often does not. When an activity and its screen share one view model, a single-shot live event reaches only the first observer. The rest never see it. Each observer active for a dispatch should receive the value once.

SingleEventLiveData's notifyObserver hands a non-null value to the observer and then sets data.value to null right away. That synchronous reset dispatches null to all observers at once. The null check keeps it out of the current observer. But the second observer of the same dispatch, say the fragment after the activity, then sees null instead of the real value, so the event is lost for it. That probably explains why the tutorial navigation often does not happen.

I could track which observers have consumed the event. Switching the reset to postValue(null) is simpler, though. The clear is deferred to the main looper, so every observer in the current dispatch gets the value first, and the later null is still filtered out by the existing check. The one-shot behaviour stays because the value is cleared afterwards.

A test should log in, start the main activity from the resulting intent, idle the looper, and assert that the router's current fragment is the tutorial.